The activity screens, including the text editor screen, are full of redundant casts on view lookups, such as (EditText) findViewById(...). There are also small leftovers like an explicit float cast on a literal text size and extra parentheses around simple assignments. The IDE and lint flag them as redundant, which hides warnings that matter and makes onCreate harder to read. I want these screens tidied so the code states only what is needed. Behaviour must stay exactly the same: same views wired up, same listeners, same starting text size.

In onCreate, the text activity looks up each widget it stores through findViewById and casts the result by hand. That covers the AdView, the colour RadioGroup and its two RadioButtons, the two RelativeLayouts, the EditText, the LineColorPicker, the preview TextView, the font Gallery and the size SeekBar. Each result is assigned straight to a local or field that is already declared with the concrete type, so the cast repeats information the compiler already has. The build probably compiles against an SDK where findViewById is generic over a View subtype, which is why these casts are reported as redundant; the compile SDK setting still needs a quick look to confirm. The savedText.setTextSize((float) 20) call is the same kind of noise, because an int literal widens to float on its own.

My fix is to drop the casts and let the return type be inferred from the assignment target. I considered keeping the casts and suppressing the inspection, but that keeps the clutter and silences a useful check project-wide. Wrapping the lookups in a helper would add indirection for no gain. Runtime behaviour does not change. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the generic method inserts an implicit checked cast. For setTextSize, I have to make sure removing the cast does not select a different overload. The two-argument setTextSize(int, float) takes a unit, so a single int argument can only resolve to setTextSize(float). The comment that ties the starting size of 20 to a seekbar progress of 200 stays true.

I leave alone any lookup whose result is used without being assigned to a typed target, such as findViewById(...).setOnClickListener(this). No cast is needed there, and removing one where the type is used inline could break inference. The same cleanup belongs in the shape, share, master and template activities, which have the same casts and a few pointless parentheses around dm.widthPixels and dm.heightPixels. Doing them together keeps the style consistent.

There is no new logic to test. What needs checking is that the project still compiles with those inspections cleared, and that each activity still inflates and wires its views. A smoke test that launches the text screen is enough if it confirms the preview starts at size 20, the radio buttons switch between text and background colouring, and the seekbar and font gallery respond.